The track-info callback classes in the audio player are named with numeric suffixes like $17, and the activity's static helpers have names like access$5300. Those names say nothing about what each piece does, so the info-dialog flow is hard to follow and maintain. Give the callbacks and helpers descriptive names that state their role, and keep behaviour exactly as it is.

The callback in this file receives a TrackInfo and builds the info dialog. It removes dialog 3, calls access$5300, copies the item's title and location, and blanks artist, album and genre when the info is null. It then calls access$5100, sets infoDialogShown, calls access$5500 and shows dialog 2. On the activity, access$5300 sets downloadError to null and access$5100 sets dialogTitle and dialogText from the info fields. I don't have the body of access$5500 in front of me. Its placement before showDialog(2) suggests it is probably dialog cleanup, so I'll call it removeInfoDialog, but I still need to check its body before settling on that. The names become clearInfoError-style role names: clearDownloadError, fillInfoDialog, removeInfoDialog. The classes become InfoCallback, InfoFallback, DownloadCallback and InfoFailure, and access$3300 becomes onTrackDownloaded.

This is a pure rename, so the order of calls must stay exactly as it is. That matters because the fallback calls removeInfoDialog before setting fields, and this callback calls it after. Every reference has to move together: the constructors, the `new` sites in onTrackClick and onTrackDownloaded, the comment on the activity's fields, and the sibling Audioplayer_* activities that use the same numbering. A test should show the dialog for both a null and a non-null TrackInfo and check that the title, text and cleared downloadError are unchanged.